The commodity monitor detail screen shows a day K-line for a picked stock, along with how much the commodity itself moved over that stock's K-line days. No test covers this figure today. It can silently drift to the wrong start or end day, or keep showing the previous stock's number after another stock is picked. I want a test that proves the figure matches the picked stock's days. It must also cover a stock whose last bar falls on a day with no commodity price.

The detail screen opens from a link carrying the commodity name, id and code. It shows a K-line section titled "Day k line" plus the stock name, and a text field, the_same_trend, inside k_line_container. That field is meant to give the commodity's percentage change across the picked stock's K-line days. The existing tests in this class check the stock list (order, count, names) but never this figure. That leaves two risks unguarded: wrong start or end dates, and a stale value after switching stocks.

I'll seed the fake server with commodity "1" points on 12-09, 12-10, 12-11, 12-12 and 12-14. I'll give 600362 bars on 12-09, 12-10 and 12-12. Every one of those days has a commodity price, so the expected change is 50000 to 55000, which is +10.00%. The 12-14 point lies past the stock's last bar and must not count. I'll give 601899 bars on 12-09, 12-10 and 12-13. The commodity has no point on 12-13, so the expected end is 12-10, 50000 to 51000, which is +2.00%. The 12-12 point of 55000 falls between those bars and must not be picked up. That case is the one most likely to go wrong. Then I scroll the list, click 紫金矿业, and check that both the title and the figure follow the new pick.

Timing is the tricky part. After a switch, the text could still hold the previous stock's value. So the helper waits until the chart's candle data has a minimum equal to the picked stock's lowest low: 9.9 for the first stock, 4.9 for the second. It also waits until StockDataManager holds K-line data under id 270008323 whose first price is above zero. The reason for that exact id is unclear to me; I'll keep it as the key that signals the prices have arrived. Only after both waits do I read the text.

The figure is probably refreshed while the chart draws, not when data is set. Robolectric does not reliably render frames, so the helper draws the KLineCombinedChart onto a bitmap-backed Canvas before reading the_same_trend. The test runs with native graphics and a fixed w360dp-h640dp screen, so the chart has real size and drawing does real work. Nothing outside the test class needs to change. Only the server fixtures (addDailyBar, monitor commodity points) and existing helpers like openLink, waitForTexts, click and chartIn are used.